ImageLoaderHelper does not compile. It implements interfaces from the packages s and t whose names are unclear (m_2, h, plus the value type d), and it overrides single-letter methods such as b, a, d and e. The face-overlap check also uses the old non-generic BoundingBox and the boundingBox field, which no longer match the face model. The class should build against Coil's real weak memory cache and network observer contracts, and against the current face bounding-box API. It must keep its behaviour: an empty no-op cache, always online, and the same overlap rule.

Today ImageLoaderHelper does four jobs. It is the Effect converter, a Braze image loader, a weak memory cache that stores nothing, and a network observer that always reports online. The cache and observer parts are typed against m_2 and h from packages s and t. Their members are b(key) returning a d, a(i), d(key, bitmap, map, i) and e(). It is unclear what those names refer to, and they probably do not resolve in this build. Going by the shapes, m_2 is Coil's WeakMemoryCache, d is MemoryCache.Value and h is NetworkObserver, so b is get, a is trimMemory, d is set and e is isOnline.

I want to implement coil.memory.WeakMemoryCache and coil.network.NetworkObserver directly. Coil declares both as internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. I could split the cache and the observer into their own small classes or interfaces of my own. But whatever hands ImageLoaderHelper to Coil probably relies on it satisfying Coil's own types, so I keep them merged. Suppressing visibility is brittle across Coil upgrades, and the comment should make that obvious.

The real WeakMemoryCache asks for more than the old four methods. It wants keys, get, set, remove, clearMemory and trimMemory. I still need to check these signatures against the Coil version in use. The no-op behaviour stays the same: keys is an empty set, get returns null, remove returns false, set, clearMemory and trimMemory do nothing, and isOnline is always true. The converter methods are untouched.

The overlap check calls toRect on each face's box. BoundingBox is now generic, so toRect takes BoundingBox<*>. The faces are read through absoluteBBox instead of boundingBox. I assume absoluteBBox is in pixel coordinates, which fits toRect truncating floats to ints, but I should confirm that in FaceUiModel. If those boxes were normalised, nearly everything would collapse to zero-size rects. The rule itself stays the same. Identical indices are skipped. Rect.intersect needs positive-area overlap, so boxes that only share an edge, such as x 0..10 and 10..20, do not count. Truncation still turns 9.9 into 9. Elsewhere, the Crashlytics and ML Kit tasks are moving out of TaskCallable as part of the same effort to get things building, but that does not touch this file.

Tests should pin down the following. The cache returns null from get, an empty keys set and false from remove, even after set has been called. isOnline is true. Two faces whose absolute boxes overlap are detected. Edge-adjacent boxes are not. A single face never overlaps itself. toRect truncates fractional coordinates toward zero.